Several accessors on FringMidlet have names that do not say what they return. The icon loader and scaler read a "size suffix", a "setting string" and an "icon origin", which hides what each value means. The accessors need clear names, and every caller, the icon code included, must keep working with the same behaviour.

The icon lookup builds a resource path from the icon name, a suffix taken from FringMidlet.getSizeSuffix, and ".png". It compares that path with iconPaths[i] and clears iconCache[i] when they differ. If loading fails, the catch block retries with a second suffix from FringMidlet.getSettingString. scaleIcon reads originX and originY from getIconOriginX and getIconOriginY. None of these names says what the value is: an image suffix, a font-based fallback suffix, and an icon offset. FringMidlet is being renamed across the project to getImageSuffix, getFontSuffix and getIconOffsetX/Y, with similar renames in the chat window and contact list. So this file only needs its call sites updated, with no change to logic.

I rename instead of adding aliases, because keeping both names would preserve the confusion. Any remaining reference to an old name should fail to compile. The renamed methods probably return the same values as before, but I still need to check that in FringMidlet. A test should pin down that the primary and fallback paths are the same strings as today. It should also check that the cache is still invalidated when the suffix changes, and that scaleIcon gets the same offsets.